The handlers for reserved-order, reserve-status and stop-registration messages in the main fragment give the incoming fields misleading local names. A field that holds the exchange provider is called order_datetime. The member id is called order_timestamp. The error code and wait seconds are called stop_time and status. A stop id is called driver_id. The listener interface now describes these values correctly, but the fragment still doesn't, so anyone reading or debugging the message flow is misled about what each position carries. The names should match what the fields actually are, with no change in behaviour.

Right now the reserved-order case splits the message on spaces into an array named settings. It parses positions 2 through 6 and passes them to currentOrdersList.orderReserved, but only when that list is non-null and active. The reserve-status case does the same with positions 2 through 5 for reserveOrderStatus. The stop-registration case reads position 2 as a Long and calls driverRegisteredAtStop. The values are passed positionally and already land in the right parameters. What's wrong is only the labels. The OrdersListInterface declares orderReserved as (order_id, exchange_provider, member_id, error_code, wait_seconds) and reserveOrderStatus as (status, order_id, exchange_provider, member_id). It declares driverRegisteredAtStop with a stop_id, yet the fragment calls these positions datetimes, timestamps, stop times and a driver id. The array isn't settings at all; it's message fields.

I'm renaming the locals to mirror the interface parameters, which are now the documented meaning of each position. I'm deliberately not touching the indices, the conversions or the guards. Position 4 is still parsed with toInt and then widened with toLong. That caps member_id at the Int range, but changing the parse is a separate decision and doesn't belong in a naming cleanup. The try/catch that drops any missing or unparsable field without notice also stays, as its comment says. In the stop-registration case, the early return on NumberFormatException and the res.size > 4 check stay as they are.

Because Kotlin passes these arguments by position, the renaming can't change which value reaches which parameter. What needs checking is that I keep the argument order exactly as the interface lists it. It's worth a look at whether the implementations of orderReserved, reserveOrderStatus and driverRegisteredAtStop still use the old meanings in their own parameter names. If they do, they probably need the same treatment so that the code reads consistently end to end.

A test should pin down the mapping. Build a reserved-order message with distinct values in positions 2 through 6 and check that an active listener gets them in interface order. Do the same for reserve-status with positions 2 through 5. A message with a non-numeric or missing field should lead to no listener call.